Opening a shared activity link fails on devices set to certain languages, such as Turkish. The activity type name gets upper-cased using the phone's language, so a type like "video" no longer matches its enum constant and the lookup throws. Links should open the same way whatever the device language.

In the share handler, `activityInfo.activityType` is upper-cased before `ActivityTypeEnum.valueOf` looks it up, and the comment notes that a name with no matching constant makes `valueOf` throw. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". Any type name containing an "i" then produces a string that matches no constant, so the `when` never reaches a branch and the deep link fails. Only some users are hit, which makes it easy to miss.

The fix is to upper-case with `Locale.ROOT`, which is locale-neutral and gives the ASCII result the enum names expect. That needs a `java.util.Locale` import. I am not adding a fallback for names that genuinely have no matching constant; that behaviour stays as it is. Other `toUpperCase()`/`toLowerCase()` calls across the project probably deserve a look for the same problem. A test should set the default locale to Turkish and check that a lowercase type containing "i" still maps to the right `ActivityTypeEnum` constant.